In the language picker, the local variable that holds the locale the user just tapped is named lastLocale. That name reads as though it holds the previously stored locale, which is mLocale, and the two get compared right next to each other. This makes the selection handler easy to misread. Rename it so the name says it is the newly chosen locale. Saving, the equality short-circuit, applying the locale and restarting must all behave exactly as they do now.

The handler marks the tapped row checked and converts the position to a Locale with switchLocale. It then compares that value against mLocale through MiscUtils.isEquals and returns early if they match. Otherwise it stores the value in mLocale and saves it with AppLanguage.saveUserLocale. If the value is null, meaning the system default, it swaps in AppLanguage.SystemLocale. Finally it asks needUpdateLocale and, if that says yes, calls updateLocale and restartThis. The trouble is only the name. "lastLocale" suggests the previous choice, yet mLocale is the previous choice and the variable is the new one. The line comparing lastLocale with mLocale reads as comparing two old values.

I'll rename it chosenLocale everywhere within this method. I'm not splitting it into two variables, one for the saved choice and one for the applied choice, even though the null-to-SystemLocale reassignment hints at that. Splitting would go beyond a rename. The existing comments already explain that the null is saved before it is replaced, and that order stays the same because the save still comes before the reassignment. I'll realign the trailing Chinese comments so the columns still line up.

No other files refer to this local, so nothing else needs changing. Behaviour must stay the same. Tapping the current row still only refreshes the check mark. Choosing "system" still saves null but applies SystemLocale. A restart still happens only when needUpdateLocale returns true. Any existing test of the picker should pass unchanged, and a check that null is persisted for the system row would be worth keeping.